When a card check ends with no card, the controller tells a cancel apart from a timeout by looking at a pending request. In some cases a cancel can be reported as a timeout, or the other way round. Wait timers also take their timeouts from a different data table depending on how the transaction began. Both should depend only on the transaction itself, so that EMV results are reported correctly and consistently.

In the card-check result handling, whether a NO_CARD result counts as TIMEOUT or CANCELED depends on `requestState == PendingRequest.CANCEL_CHECKCARD`. The real cancel command probably shows up in `mCurrentProcState`, which holds `CommandId` values. If the pending request has already moved on when the result arrives, or was never set to that value, a cancel could be reported as a timeout with a TIMEOUT message. I will test `mCurrentProcState != CommandId.CANCEL_CHECKCARD` in the first branch and `mCurrentProcState == CommandId.CANCEL_CHECKCARD` in the second. That keeps both branches consistent, with CANCELLED from the kernel still mapping to CANCELED.

In `startWaitTimer`, the table passed to `getTimeoutMs` is `transactionData` only when `mStartProcState == CommandId.START_EMV`, and `pendingData` otherwise. So timeouts depend on how the flow was entered. I will always read `transactionData`. I still need to check that every entry path fills `transactionData` with the timer keys. If not, `getTimeoutMs` presumably falls back to a default.

Tests, run with the Robolectric recorder harness, should pin three things: a cancel during check card gives CANCELED with no TIMEOUT message, a real no-card result gives TIMEOUT, and the timer timeouts follow what is in the transaction data.